Across the article search screens and related dialogs, every font is built with a bare number as its style argument: 1 for bold and 0 for plain. Anyone reading or editing these UI setup blocks has to remember what those numbers mean, and a wrong digit is easy to miss. The style should read as the named bold or plain style that java.awt.Font already provides. Every label, checkbox, radio button, text field and table must look exactly as it does now. Family, size, bindings and listeners must not change.

In the articles panel, the setup code creates each component's font inline, for example new Font("Lucida Sans", 1, 12) for lBuscar, tfBuscar, tArticulos and jLabel1. It uses 0 instead of 1 for rbRel, rbRap, the filter checkboxes (chbConExis, chbDep, chbCat, chbSinExis, chbAjuInv, chbArtPer, cbCompatible) and the read-only fields tfDep and tfCat. These literals work only because Font.PLAIN is 0 and Font.BOLD is 1. The code runs fine. The trouble is readability and making future edits safe: the numbers hide the intent.

The fix is to swap each literal for its constant: Font.BOLD where the code has 1, Font.PLAIN where it has 0. The constants have the same values, so nothing at runtime changes. That is the property I want. This is a readability cleanup, not a visual redesign. In this file Font is already imported, because the code writes new Font(...) unqualified, so I can write Font.BOLD and Font.PLAIN without adding imports. Most of the other files in the same sweep use fully qualified java.awt.Font constructors. There I'll match each file's own style and write java.awt.Font.BOLD, so I don't mix styles or touch imports.

I thought about pulling the repeated fonts into shared fields or a helper, such as one plain and one bold Lucida Sans at 12. The code clearly invites it, since the same two fonts appear over and over. I'm not doing it. The sizes differ across files (13 in the tag UI, 14 for a dialog heading), and several files look like form-designer layouts that I'd rather keep line-for-line recognisable. A helper would also change where Font objects are created, and that would turn a purely mechanical edit into a structural one. Named constants in place keep every line self-explanatory and the scope tight.

The edge cases are few but worth checking. Only the second argument may change. The family string, the size, the trailing NOI18N comments and the binding setup around each call stay as they are, including the ELProperty paths and the READ_WRITE strategies. I must map each literal exactly. A 1 that accidentally becomes PLAIN, or a 0 that becomes BOLD, would visibly change the search bar or the table. So I'll go call by call rather than doing a blind search-and-replace. A blind replace could also hit integer literals in matte borders, Color arguments or setRowHeight(36). I also need to catch fonts built inside other expressions, such as the TitledBorder font in the tag panel.

Beyond this panel, the same pattern shows up in the article selection dialog, the tag panels and the supplier price dialog. Those get the same treatment so the codebase is consistent. Further files probably hold more instances, and I'll search for "Lucida Sans" constructors with a numeric second argument to find them.

There isn't much for a test to exercise, since behaviour is identical. If anything, a test could build the panel and check that lBuscar, tfBuscar and tArticulos report isBold(), and that the checkboxes and radio buttons report isPlain(), each with size 12. That would catch a mis-mapped constant. Beyond that, compiling and opening the screens should show no difference.